Throughout the app's activities and fragments, every view lookup wraps findViewById in an explicit cast to the widget type, such as EditText, TextView, Button, Toolbar or WebView. These casts are noise now that the lookup infers its return type from the assignment target. Lint and the IDE flag each one as redundant, which buries warnings that matter. I want these redundant casts gone across the codebase, including the PIN entry fragment. There should be no change in behaviour, so the view code is easier to read and the warnings are quieter.

In the PIN fragment, onViewCreated looks up pinText, messageView, okButton, cancelButton and, when session.isDomainPinMandatory() is true, mandatoryView. Each lookup goes through view.findViewById with a hand-written cast. hideKeyboard and the keypad setup also look up the PIN field, but they use rootView rather than the view passed in, and they cast to EditText. Because findViewById is generic and returns the type the caller assigns to, the cast adds nothing. The compiler already does the same unchecked conversion either way, so a wrong ID still fails at runtime just as it does now. Removing the cast neither loosens nor tightens anything.

I'm only dropping the casts. I'm not touching which root each lookup uses. hideKeyboard reading from rootView instead of its view parameter is a separate question, and folding it in would turn a mechanical cleanup into a behaviour change. The same goes for the null check on mandatoryView and for the ordering of focus before showing the soft keyboard. Those stay exactly as they are. The one thing to watch is the InputMethodManager cast on getSystemService. That call is not generic, so its cast is still required and must stay.

The same treatment applies to the other screens: EnterPinActivity, LoginActivity, AboutActivity's fragment, TimesheetListActivity, NavDrawerActivity including the header-view lookups, and ConsultationCreateActivity. Other files probably need it too, so I'll search for the remaining cast patterns. No new tests are needed beyond a clean build with no new warnings. The existing UI flows, such as PIN entry, login and the drawer header text, should behave identically.